In the message-sending screen and the order list, some locals and parameters have meaningless names. The pager callback parameter is called `arg0`, and a preference value read from "is_speakon" is called `strid`. This makes the code hard to read. The names should say what the values are, and behavior must stay the same.

In SendMsgActivity, the ViewPager listener's onPageSelected takes `arg0` and switches on it to choose which add-page button gets the clicked background. The name hides that it is the selected page position. In updateHearing, the long read from the "is_speakon" preference is stored in `strid`. It is not a string id. It decides whether iv_news_hearing is shown: GONE when it is 0, VISIBLE otherwise. From the comment above the method, which mentions switching the speaker off, a nonzero value probably means earpiece mode, so I'll call it `earpieceMode`. The parameter becomes `position`, which matches the listener's own naming. MyOrderActivity's onPageSelected has the same `arg0`, used for pageInt, the bold-tab loop and getPage, so it gets the same rename.

This is renaming only. The preference key, the default of 0, the comparisons and the switch cases all stay as they are, so no logic changes. Other activities probably have similar listener names and may need a look. The tests should confirm that page switching and the hearing icon's visibility still behave as before.